Third-party library types that are used in only one place, such as the rating dialog's AppRate here and the ads and task types elsewhere, are pulled in through imports. This makes it hard to see at the call site which library is involved. Those uses should name their library explicitly, with the app's behaviour unchanged.

In MainActivity the only uses of AppRate are two calls inside the setup code. One configures monitoring with install days 1, launch times 1 and remind interval 2. The other shows the rate dialog if its conditions are met. They rely on a top-level import of hotchemi.android.rate.AppRate. I want the fully qualified name at those two calls and the import gone, so the dependency on the rating library is visible exactly where it is used. If the library is later swapped or dropped, the places to touch are then obvious. The arguments and the call order stay as they are.

The same treatment applies elsewhere. In app, the task listener and the ads initialization types get the same handling. In hemakan, InterstitialAd, its load callback and AdRequest are qualified. LoadAdError stays imported there, probably because it still reads fine as is. This is purely a source-level change. A build must still compile, and a manual check should confirm that the rate dialog still appears under the same conditions.